The job-experience list screen uses throwaway parameter and variable names in its click handlers and in the loop that applies edits: `i`, `l`, `adapterView` and a loop variable `j`. This makes it hard to see at a glance what indexes what, especially since the comments lean on those letters. Readers want descriptive names so the code and its comments read clearly. Behaviour must not change at all.

Right now `onItemClick` and `onItemLongClick` take `(adapterView, view, i, l)`. `i` is used to index `resume.jobs` directly in the click handler and to fetch the item through `adapter.getItemAt` in the long-click handler. The comment in `onItemClick` says "Position i indexes resume.jobs directly", which only makes sense once you know `i` is the position. In the edit branch, a loop variable `j` walks `resume.jobs` next to the outer `job`, so `j.update(job)` is easy to misread. I'll rename the handler parameters to `parent`, `position` and `id`, which match the meaning of the `AdapterView` callback arguments. I'll reword the comment to "position indexes resume.jobs directly" and rename the loop variable to `entry`.

This is a pure rename. Parameter names don't affect method overriding or callers, and `parent`, `position` and `id` don't appear to collide with fields used in these bodies, though I'll check that `id` doesn't shadow anything these methods rely on. I'm deliberately leaving alone the raw `AdapterView` type in `onItemClick` versus `AdapterView<?>` in `onItemLongClick`, along with the id-matching logic, to keep this free of behaviour change. No other file needs to change. Existing tests for item click, long click and edit updates should pass unchanged; a test could confirm that clicking position n still opens job n for editing.